When the WiFi tab fragment is closed, it stays subscribed to the global EventBus and its running launched job keeps going. This leaks the destroyed fragment and lets events or work reach a dead screen. A closed WiFi tab should fully detach itself.

WifiFragmentGS registers itself with EventBus.getDefault() at some point in its lifecycle. The existing test setup relies on that: right after hosting, the fragment is reported as registered. Its onDestroy only calls super, though, so nothing ever unregisters it. The default bus then keeps a strong reference to the fragment after it is removed. Subscriber methods could also still fire against a fragment whose views are gone. The fragment also holds a job in launch1, and onDestroy leaves it running.

I'll add the cleanup to onDestroy. It unregisters from the default EventBus and cancels launch1 with a null-safe call, because the job may never have been started. onDestroy is the counterpart I choose for the registration. I'm not moving it to onDestroyView, which would change when events are received. I should probably still check where the registration happens to confirm the two sides pair correctly.

For the test, I'll host the fragment and assert it is registered. Then I'll remove it with a synchronous commitNow, which drives it through destruction, and assert it is no longer registered. That pins down the leak directly.